Several query descriptor classes build the DateModification comparison through one builder helper, while the rest of the code uses a different, similarly named one. Every such query should use the same expression-building helper, so there is one way to build these conditions and the parallel helper can go.

In this class, expression20, the "TransmissionCiblee.DateModification <> ''" test, is built by ExpressionBuilder2.createExpression. It is given expression17, the inner OR node, and expression18, the DateAjout comparison, as a sibling. Afterwards it is attached with expression17.ajouterElement. The sibling queries do the same: TransmissionCibleeInfo, Transmission, HOTTransmission, Constantes, SignatureSoins, Observation and PansementCommentaire. Some of them also use FromBuilder2 where FromBuilder is expected. Keeping two builder variants means the same SQL tree can be assembled two different ways, which is easy to get wrong.

I will switch each call to ExpressionBuilder.createExpression and keep the arguments exactly as they are: parent, sibling, type 10, operator "<>", and the SQL text. Before that, I need to check that ExpressionBuilder has a createExpression overload with the same signature. It should also place the new node the same way, relative to its parent and sibling. If it attached the node to the parent by itself, the explicit ajouterElement call that follows would add a duplicate. Other callers of ExpressionBuilder2 and FromBuilder2 across the project still need a look. A test should pin down that the inner OR holds exactly two children, DateAjout and then DateModification, with the expected SQL text.